Several statics in GameCanvas and Fighter have names that misstate what they hold. The logo's frame counter is called `counter`, the energy regen timestamp `sessionStart`, and the regen tick times `hitDurations`. Give them names that say what they are, so tests and callers read correctly and stay correct.

GameCanvas.counter is a byte that updateLogo (currently tickCounter) increments in state 7. It switches to state 2 only when the value equals frame 0 of sprite 67, so the name should say it is the logo frame. Fighter.sessionStart is not a session start at all. The main loop adds an energy point once more than 3000 ms have passed since it, and the timer restarts only when a point is added. Fighter.hitDurations[0] is set to the current time when the regen item applies, so it holds tick timestamps, not durations. I am renaming these to logoFrame, lastEnergyRegenTime and regenTickTimes. A rename only, with no change in behaviour.

Tests that poke these statics must move with the rename. In this test, newGameLoadsStageZeroWithAFreshHero resets the logo frame, and mpRegeneratesAndTimedEffectsEnd backdates the energy timer and the regen tick by 3001 ms. The harness, StartTest and PauseMenuTest need the same update. The existing assertions (energy 10 to 11, health 10 to 20 and then holding at 20 once the effect expires) should pass unchanged. That shows the renames preserved behaviour.